FollowAllTask no longer lines up with the shared multi-endpoint task base it is built on. It refers to a dispatcher, a readiness check and an endpoint list by names that other tasks do not use, so it probably does not build. It should use the same members as its sibling tasks, with the same behaviour.

Right now doTask switches to bgDispatcher, gates on canRun(), and iterates targetEndpoints. Sibling tasks such as LoadSharedLinkListTask already call areAllSessionsReady() and are moving from workerDispatcher to dispatcher, as are the endpoint-based tasks. So the base classes probably expose dispatcher, areAllSessionsReady() and endpoints, and FollowAllTask still uses older names. I will rename these three references to match. I won't add local aliases in this class, because that would keep two vocabularies alive. I still need to check that FollowAllTask really extends the multi-endpoint base. I also need to confirm that areAllSessionsReady() means the same as canRun() did: every session must be ready, or the task bails out.

The early-return contract has to hold. If any session is not ready, doTask returns Result.Error() before touching an endpoint, so no follow state or preference changes. A test should check two cases. With one unready session, the task returns Error and never reads accessPointsDatabaseManager. With all sessions ready, every endpoint is visited and its stored access points are loaded, with a refresh when the list is empty. Other callers of the old names still need a search.